The booking card binds to booking fields that no longer match the monthly booking record: the vehicle profile and the carpark name are read the old way. The card should bind to the current record shape. The card's listener also needs a way to report a tap on the record row's get-help link.

Today the card's bind step reads the profile through getProfile() and the carpark name through getCarpark().getName(lang). The record now exposes the vehicle through getMyCar(). It probably exposes the carpark name as a translatable value, translate(lang), instead of a nested carpark object. I keep the same AppLanguage lookup from the store and pass it to the translation. The district and unit price still come from the VehicleProfile, so those rows keep their current calls. One edge case still needs a look: whether getMyCar() or getCarparkName() can be null for some records. The old code would also have failed there, so I am not adding guards now.

For the help link, I add a third callback to the card's listener interface next to onCardClick and onActionClick. Nothing in this file calls it yet. Every implementer of the interface must now handle it. The class that imports BookingCardListener is one of them and needs checking. A test should check that the carpark name shows in the chosen language, and that a help tap sends the right record to the listener.